Signing in before a test is done in several different ways across the suite: some tests call the activity helper `Go.login()`, others start the home screen through `Run` or `Go`. Tests should share a single place for logging in and launching the app, so that setup stays consistent and has to be maintained in only one spot.

In its setup, this case-collection test registers canned replies and then calls `Go.login()`, the login helper from the activity package, before building a Bundle with page_flag 8452 and refActivityId 21. Other tests already use the home package's `Start` for replies and home screens. The login step, however, is still spread across `Go`, and home launches are spread across `Go.home()`, `Run.home()` and `Start.launch()`. I want one login helper, `Start.login()`, and one launcher path, `Launch.startFromLauncher`.

For this file the job is small. I import `cn.lanvelio.doctor.business.home.Start` and switch the login call over to it. The `Go` import stays, because `Go.replies` and the other `Go` helpers are still used here. `Start.login()` has to leave the same logged-in state that `Go.login()` did. Nothing else about the test should change: the existing assertions on the case lists ("最新病例", "更早的病例") should still pass without edits. The other suites move the same way, and `WebTest` and `PushTest` drop their explicit `Start.freshBus()` calls. Whether the bus now gets reset somewhere else is something I still need to check.